The adapters built on the shared binding-based base adapter each declare their own holder type. They should all use one common view holder from the base. That removes duplicate declarations and keeps the overridden updateViews and bindViews signatures consistent across adapters.

Right now SceneDefaultAdapter, SceneAdapter and SceneAdapter2 override updateViews and bindViews with a parameter of type Holder. They only use holder.binding. OrganizationAdapter overrides bindViews the same way, declares its updateViews without override, and reads its items through data.items. The base adapter's holder type is being generalized into a shared BindingViewHolder. Once that happens, every subclass override has to name that type, or it stops overriding the abstract members and won't compile. So in this file I retype both overrides to BindingViewHolder and leave the bodies untouched. They still reach holder.binding and currentList[position].

I'm not adding a type alias named Holder. A clean rename keeps every adapter uniform and avoids two names for one concept. The other adapters need the same update. OrganizationAdapter also has to change its list access from data.items to items, which probably reflects a base-class change I still need to confirm. There is no behavior change, so the real test is that every adapter compiles and its items still bind and respond to clicks.